The switch-lookup helper in the lock preferences test searches each child subtree twice, once to check for a match and again to return it, so its work multiplies with nesting depth. The test also casts the row view to ViewGroup before looking for the switch, which it does not need to do. The helper should walk the view tree once and stop at the first switch it finds, and the test should pass the row view as it is, so the test stays cheap and easy to read.

Right now findSwitch returns the view if it is a Switch. Otherwise it loops over the children of a ViewGroup, calls findSwitch on each child to test for non-null, and then calls it a second time on the same child to return the result. Because every level repeats the descent, the cost doubles with each level of nesting. The result is still the first switch in depth-first order. In the test, the row is cast to ViewGroup only so it can be handed to findSwitch, even though the helper already accepts any View and checks instanceof itself.

I'll keep one local, found, and make found == null part of the loop condition. The loop assigns each child's result once and ends at the first hit, so the search order and the null return when nothing matches stay the same. The caller can then pass list.getChildAt(row) directly. A leaf non-Switch view still returns null, because the loop guard checks instanceof ViewGroup before it reads the child count. The existing assertion that the haptic switch is unchecked after the click already covers this path.